The team page mapper no longer matches the updated team page content model and the shared colour and match-listing types. It still reads the team's short name, name and key, each overview item's icon URL, a `listing` on the loaded match listings, and a palette's primary colour. Those fields no longer fit the new shapes. The team page should again build its header accent from the team's palette, list its overview info items with their CMS ids, and pick its next-match card from the loaded fixtures.

Today `TeamPageMapper` looks up the team's colour palette by passing `teamPage.shortName`, `teamPage.name` and `teamPage.key` to `SubtitleSupportHelper.resolvePalette`. It wraps `teamColourPalette.primary` in a `v1.p_2`. The team page now exposes a `title` and a `slug` instead. `resolvePalette` takes a short name, a name, a code and a slug, and matches a ChromeColors entry on any of them. So I pass `null` for the short name and the code, `teamPage.title` as the name and `teamPage.slug` as the slug. The helper turns nulls into empty strings, so the nulls are fine. The palette colour I want for the header is `accent`, held in `graphics.Color2`. A null palette still leaves `paletteColour` null, and the earlier fallback to `AccentColours.darkAccent` for `accentColour` is untouched. One open question is whether a title-plus-slug lookup matches as many teams as the old short-name lookup did. I need to check the ChromeColors entries for that.

Overview info items no longer carry an icon URL for this block. `TeamInfoBlockItemUiModel` now takes the CMS id first, then label and value. So I build each item from `infoItem.cmsId`, `label` and `value`. Every other use of that UI model, probably in its rendering and previews, has to follow the new argument order.

For the next-match card, the loaded match listings keep their matches under `fixtures`, not `listing`. The rule stays the same: use the first listed match if there is one, otherwise the page's own first upcoming match. Only the field path changes.

Tests should pin down three things. A team known by title or slug should get its accent colour, and an unknown team should get a null palette colour. Info items should carry their CMS id, label and value in order. A non-empty fixtures list should win over the page's own upcoming match.